In the expandable song list's child-click handler, the Intent that opens the lyrics screen is named lyricsName. That is misleading, since it carries only group and child positions and no song name. It should get a plain, accurate name so readers don't assume titles are passed, with behavior unchanged.

The onChildClick handler builds an Intent for LyricsPage. It puts CHILD_POSITION and GROUP_POSITION extras on it, calls startActivity, and returns false. The variable is called lyricsName, which suggests a title is being sent. The comment right above says the opposite: only positions are passed, and reordering any array or group changes which lyrics open. The name works against that warning. I'm renaming it to intent, a neutral name that claims nothing about the payload.

This is a local rename only. The extra keys, the target class, the context from v.getContext(), and the return value of false all stay as they are, and both comments stay in place. A rename here gives the right name without changing what LyricsPage reads, so it doesn't touch the position coupling. Nothing else needs to change. A test could check that clicking a child still starts LyricsPage with the same two integer extras.